The inbox jobs tests check that a message can open an event and that the list can be filtered. Nothing yet checks the case where a message links to an assignment's replacement. I want a test for that whole path. Tapping such a message should open the assignment. From there the user opens the replacement form and picks the swap option, which should load the swap's reasons. They choose both volunteers and a reason and confirm. The swap request should then reach the server with the right type and reason. Without this test, a break anywhere between the inbox and the ministry screens would go unnoticed.

The existing tests in InboxJobsTest sign in against the stub server, tap an inbox entry, and follow the intents the app fires. The tap resolves through DeepLinkActivity, and the tests then assert on what is shown. The "Easter service times" row in the stub's p04.inbox table carries a longlink that I can point anywhere. So I don't need new fixture data for the message. I can overwrite the first row's longlink with a wrapped link to a ministry-assignment replacement URL for id 500, which keeps the apn parameter the deep-link handler expects. The URL has to be encoded with Uri.encode so it survives as the inner link parameter.

After the tap, I launch DeepLinkActivity with the captured intent. I then launch the MinistryActivity intent it produces and wait for the assignment's title, "Transfer  (1)", with its double space as the stub renders it. AssignmentDetailsFragment's action button opens MinistryReplacementFragment, and I wait for "Make Replacement". Tapping "Swap" is the first point worth pinning. The reasons should load, with "Out of town" appearing, and firstOptionLayout should be selected at that moment. If selecting the swap option failed to trigger a reasons fetch, the test should stop there.

The volunteers are chosen through two different pickers. thirdSelectText opens SelectMemberFragment2, where I choose Rina Kartika. secondSelectText opens MinistryMemberFragment, where I choose Joko Susilo. Each picker returns to the form, so I settle on form.isResumed before touching the form again. Otherwise the next press can land on a fragment that isn't resumed yet. After that I click the reason and press replaceButton. The confirmation is a dialog, so I find R.id.positive_button through the dialog() helper and press it. These steps need press from start plus await, click and dialog from app.ministry. They also need the fragment and activity classes, View, and the app's R.

The send is asynchronous, so I settle until p09.requests is non-empty. Then I assert that exactly one request exists and that its type and reason are "Swap" and "Out of town". Using single() also catches a double submit. On failure the message prints stub.server.calls(), so I can see which call went missing. I'm not asserting the chosen member ids, because I'd need to check how the stub stores them first. Type and reason already prove that the swap path, rather than a plain replacement, was submitted.